The picked-image helper in KycScreensKt is named loadCompressedImage, and its result is typed as AccountInfo even though it holds an encoded image, not account data. Callers should use the corrected helper name and a result type that says what it is.

Today SettingsListBuilder branches on kind. For any kind other than 0 it takes the picked Uri and, if it is not null, calls KycScreensKt.loadCompressedImage with the context. It passes the result, typed as AccountInfo, to the callback. Both the case 1 branch and the default branch do this, and a null Uri skips the callback. The helper is being renamed to LoadCompressedImage, and its result type is being corrected to DataUrlImage. So every call site has to follow.

Here that means updating both branches and the local variable type in case 1. The class comment also describes the result as an AccountInfo, so it needs to change too. The null check and the return of Unit stay as they are. Elsewhere, ProfileActions and SubmitClickAction have to switch to the new names and types along with this file. Some other KycScreensKt and SettingsScreens2 functions are being renamed in the same pass. A test should pin that a non-null Uri gives the callback a DataUrlImage, and that a null Uri never calls it.